Samples load with wrong values for several formats. 8-bit WAV data (unsigned) and 8-bit AIFF data (signed) come out wrong. Big-endian 16-bit and 24-bit AIFF audio is read in the wrong byte order. 32-bit and 64-bit float files are read as integers, or as integers in the wrong byte order. On export, whether 32-bit output is float or integer follows the byte order instead of the float setting.

The sample class should also work with the reshaped format description and the renamed load error that the rest of the loader now uses. Loading and exporting must give correct audio for every supported depth.

Sample gets its format from AudioFileIo.readHeader and keeps four flags: bitDepth, signed, fpEnabled and bigEndian. It then hands them to the SampleDecoder functions in the wrong slots. decode8 receives the float flag, although the only property that matters for 8-bit data is signedness. decode16 and decode24 receive signed, but they need the byte order. decode32 and decode64 receive (signed, bigEndian), but as I read the decoders they take byte order first and then the float flag. So a little-endian float WAV probably gets decoded as an integer, and AIFF's big-endian 16- and 24-bit data is read with the wrong byte order. The 12-bit and 20-bit cases share the 16 and 24 branches, so they inherit the fix. Any other depth still decodes as silence.

Export has a matching mistake. prepareOutput sets encoding code 4 for 32-bit output when the format is big-endian. writeFrames treats 4 as the float variant, so the choice has to come from the float flag. I'm also correcting the doc comment on writeFrames, which currently describes 4 as big-endian.

The format class is being reshaped alongside this. It is now AudioFormat2 with dataLength (the byte length of the sound data), isFloat, and a static copyOf(format, withMetadata). Sample has to follow it everywhere: copy(), the chunk distribution from an existing format, the load path, and the writer's w = outputFormat.dataLength. SampleBuffer already uses the same names, so both loaders will read one vocabulary. The misleadingly named frameCountTotal was the reason for the "byte count, whatever the variable is called" comment. dataLength makes it explicit that the value is bytes. I'll still keep that comment, because frameCountTotal is assigned a byte count.

I could swap the parameter order inside SampleDecoder to fit the existing call sites instead of fixing the callers. But SampleBuffer is being corrected to pass (bigEndian, isFloat) as well. Changing the decoders would break that caller and leave the 8-bit and 16/24-bit slot mistakes in place. Fixing the call sites keeps one signature and one meaning for each argument.

The load error is now SampleLoadException, and SamplePool and SampleLoader throw it too, so all three throw sites in Sample must use that name. The free-memory figure now comes from PlaybackSession.bufferLimit(), the same call SampleBuffer uses. The short-read retry calls reopen() on the resettable stream, which is probably that class's current name for starting over. It then skips forward by the difference in available() and reloads with the byte count actually read. The guard against channelCount <= 0, negative length and frameSizeTotal overflow stays as it is. I'm changing only the field name in it and in its message, and the name of the exception it throws.

A test should pin down round trips where decoding cannot pass by accident. It should cover 8-bit WAV read as unsigned, 16-bit and 24-bit big-endian AIFF, and 32-bit little-endian float WAV against 32-bit integer WAV. A 64-bit float case, if supported, belongs there too. For export, writing 32-bit with the float setting on and off and reading the header back should show the float flag following the setting regardless of byte order. A truncated stream should still reload with the bytes it actually received. Calling copy() on a sample should give an equal format without the metadata.